On the alarm settings screen, each of the four alarm groups (low-side pressure, low-side temperature, high-side pressure, high-side temperature) checks only its upper threshold against the allowed range. A lower threshold below the permitted minimum is saved without complaint. That produces alarm limits outside the supported range. Saving should be refused with the group's existing range-warning toast whenever either threshold of a group falls below that group's minimum.

Right now the save handler in AlarmSet_PT compares pressLMax, hotLMax, pressHMax and hotHMax against their Max/Min constants. It shows the matching LangKey tip through ToastUtil and returns early when one is out of range. The lower values pressLMin, hotLMin, pressHMin and hotHMin are never checked, so a user can enter a lower alarm below MinPress_L, MinHot_L, MinPress_H or MinHot_H and it goes through. The fix is to add a "Min value below the group minimum" clause to each of the four existing conditions. That way the same tip string and early return cover it, and no new messages or translations are needed. I'd rather extend the existing conditions than add separate blocks: the tip keys are already per group ("lowPressLimitTips" and so on), so reusing them keeps the behavior and the wording consistent.

I'm only adding the lower bound for the Min fields, not an upper bound against the Max constants. A Min above the group maximum therefore still isn't caught here, and whether Min may exceed Max is probably handled elsewhere; I should check. The check order stays the same, so when several groups are invalid the first failing group's toast wins. Tests should cover, for each group, a Min just below its minimum being rejected with that group's tip. They should also cover a Min exactly at the minimum being accepted, since the comparison is strict, and a valid Min paired with an invalid Max still being rejected.